When the app starts, nothing sets the user listener in BaseApp's Config. Shared code that asks for the current user, or reacts to login state, gets no answer. Screens like settings, feedback and account then cannot tell whether someone is logged in. Startup should install it.

MyApplication.onCreate calls super.onCreate(), then opens the "APP_DZCJ" shared preferences, then loads the native library. Nowhere in this file is Config.userListerner assigned. Code in the common module that goes through that listener probably finds it null, or falls back to some default. AppConstant.genarateUserListener() already builds the listener the app needs. The missing piece is assigning it during startup.

The order matters. Per the comment I'm adding, AppConstant reads the application when the class loads. If it is touched before super.onCreate() has finished, that read probably returns nothing. So I put the assignment after super.onCreate() and the preferences call, and before the native library load. The library load can throw UnsatisfiedLinkError and end startup, so the listener should already be set by then. Assigning it in a static block or a field initializer would load AppConstant too early.

Tests should start activities under the real application class. They should check that logout, feedback and profile screens see the logged-in user and the user's uid.